The alerts list adapter no longer compiles against the shared utility and domain code. The helper that drops empty strings now lives in a common module rather than the Android utils package. The string-resource lookup is a plain function that takes the context instead of an extension on it. The event's creation timestamp is exposed under a different property. The adapter should build again and show each alert's name and date as before.

Right now the adapter imports nullIfEmpty from the Android utils package. It calls getStringResFromName as an extension on itemView.context, passing the event type key both as the name and as the fallback. It formats the date from data.event.createdAt.utc.local using the common_date_time_format string. These utilities have moved or changed shape elsewhere, so those three references break. I'm only switching each one to its new form. The import points to the common utils package. The lookup takes the context as its first argument and keeps the same key and fallback. The date comes from createdAt2, which is the name DalbetoEventInfo now uses. Why it has that name is unclear to me, but I'm matching it rather than renaming the model here.

The binding logic stays as it is, including the cellar name visibility reset that reused holders depend on. Other callers of the old import, the extension form or createdAt probably need the same update, so a project-wide search is worth doing. A test should check that a bound alert shows the resolved event name, falling back to the raw key when no resource matches. It should also check the date formatted from the new timestamp, and that the cellar view is hidden when the name is null or empty.